The interstitial ad type that the main screen activity stores and receives is called `a_2`, which says nothing about what it is. This makes the host code hard to read and maintain. Give the type a descriptive name, and have the activity and its callers use that name.

Right now MainScreenActivity imports `s1.a_2`. It keeps an instance in the `interstitialAd` field and takes one through the overridden `setInterstitialAd`, which probably comes from ActivityHost or ActivityHost2. The field name already says what the object is, but the type name doesn't, so anyone reading the host code has to guess. I'll rename the class to `InterstitialAd` in the same `s1` package. That is better than adding a wrapper or alias, because either of those would leave the unclear name in place and add indirection for nothing. Behavior stays the same: the field, the `interstitialShown` flag and the setter body don't change.

Several other places have to change too. The class file has to be renamed. The host interface that declares `setInterstitialAd` needs its signature updated, or this `@Override` won't compile. Every other reference to `a_2` needs checking as well, including any reflection or keep rules that list it by name. A test only needs to show that the project compiles and that an ad passed to the setter is still stored and used as before.